When a caller passes its own documents, scanning-step or average-confidence processor to the presenter's default-argument helper, that value is thrown away and replaced with null. Explicitly passed arguments should be kept, and the built-in defaults should apply only to arguments the caller leaves out.

The helper uses the mask `i` to decide each parameter. Bit 1 covers `documents`, bit 2 covers `scanningStep` and bit 4 covers `averageConfidence`. When a bit is set, the parameter gets its default: an empty list, `DocumentRecognitionStep.NOT_READY`, or 0.0. When a bit is clear, the else branch sets the parameter to null instead of leaving the caller's argument alone. So every explicitly supplied processor is lost. The null checks run after this step, so such a call probably fails there or ends up with nothing to use.

The fix is to delete the three else branches so an unset bit leaves the passed value untouched. Forcing callers to always use the defaults would defeat the point of having the parameters. The comment after the branches says a set bit covers a null argument, and that stays true. A genuinely null argument with a clear bit should still be caught by the null checks.

Tests should cover three cases. With a mask of 0 and explicit processors, the same instances come through. With all bits set, each default emits its initial value. With a mixed mask, each parameter is resolved on its own.